Shared test helpers such as pausing between clicks, reading the last toast and getting a host activity are scattered across several per-area support classes. Each test reaches into whichever one it happens to know. Gather them in one common place so tests across areas use the same helpers consistently.

Right now tests call `Ui.pause()`, `Ui.toast()`, `MineB.host()`, and static imports of `DietTestSupport.pause` and `toast`, even though they already rely on `AppTestSupport` for `click` and `waitFor`. In this test, `MineHomeActivityTest`, `Ui.pause()` runs between two clicks: before switching from the album to trends, and before toggling follow a second time. Its purpose is probably to keep the second click from being swallowed by a debounce. These helpers are generic and not tied to any area, so having them live in area-specific classes makes reuse confusing, and the separate copies could drift apart.

I'm moving `pause`, `toast` and `host` into `AppTestSupport` and pointing every caller there. `MineB.started` stays where it is, since that isn't in scope here. `Ui.pick` stays on `Ui` as well. The old definitions can go once nothing refers to them, but I still need to check which other callers remain. Behaviour must not change. The follow/unfollow and tab-switch assertions are the check that the shared `pause` still separates the two clicks.